When the call screen sets how long an outgoing call may ring, the app only stores that value and nothing uses it. The call stays at the call SDK's own default ring timeout instead. The ring time the call screen asks for should be the one the SDK actually applies before it reports no answer.

Right now `CaiboApp.setCallTimeout` writes the seconds into a private `callTimeout` field. That field looks unread, so the value dies there, and the call SDK keeps ringing for whatever timeout it had before. The direct fix is to drop the field and pass the seconds straight to `ILVCallManager.getInstance().setTimeout(seconds)`. That makes the SDK the single owner of the ring time. I could instead keep the field and have some other code read it when placing the call, but that keeps two sources of truth and depends on callers remembering to read it. The unit is seconds on both sides. I still need to confirm that the setter runs before the call is placed, so the SDK uses the new value for this call.

The call test should pin this down. After the SDK's default `RING_TIMEOUT_MS` has passed, the outgoing call must still be ringing. Only a few seconds later should it end with "对方无应答". That proves the screen's value of about 65 s is the one in force.